Several tests build their own .edb word-book files by repeating the same table definitions and info rows. The dictionary test in this file is one of them. If the book format changes, each copy must be fixed separately and the copies can drift apart. Test books should be created in one shared way.

Right now makeDictEdb opens or creates dict.edb under Study.getWordstudyPath(). It creates the info and words tables itself and inserts name "dict", lang "en" and ver "1" in one multi-row INSERT. Then it adds the "hello" row with id 1 and closes the database. StudyTest does the same table setup for usr_t.edb and its own dict.edb, and BooksTest.book has a fourth copy. I am moving the shared part into a BooksTest.edb(File, name) helper that returns the open database, and makeDictEdb will call it with "dict".

I can't reuse book() as it is. It only fills word and mean with generated rows, and this test needs one exact row with every column set. Returning the open database lets each caller add its own rows. The info values stay the same. The helper also creates the parent directory, which makeDictEdb never did. That is harmless and probably makes the test less dependent on the order things run in. The existing dictionary assertions should pass unchanged, which shows that the word "hello" and its meaning and sample are still found.